The news presenter that loads pages for a channel and inserts ad placeholders no longer builds against the rest of the project. It still calls helpers, logger, screen utilities, handler and holder interfaces, event-bus fields and feed-model members that have since been renamed or retyped, so the news feed module cannot compile. It needs to build and behave as it does today: page loading, delayed first-ad display, listener callbacks and the per-item maps handed to the host listener, with cover images still reported as a list of URL strings.

Right now the presenter imports StringUtils, the old Logger and ScreenUtils, and implements WeakHandler.Callback. It overrides attachView and detachView, reads eventBus.listeners, and handles errors in an onFailure callback. In the success path it builds one map per FeedItem from the fields video_duration and video_size, and it treats coverList as a list of strings. None of these match the APIs the surrounding code now uses. The fragment next to it already implements WeakHandler.Callback2 and logs through Logger2, and other holders use ScreenUtils2 and android's TextUtils. So the cause is drift: shared types moved, and this class did not move with them.

I want to keep the presenter's behaviour and only point each call at its current equivalent. Blank checks on channel and requestChannel go to TextUtils.isEmpty, which treats null and empty the same way. Logging moves to Logger2.logDebug with the same tags and messages. The screen width math becomes ScreenUtils2.initScreenSize and ScreenUtils2.pxToDp, still minus twice mPadding. The holder lifecycle becomes set and clear, the names the Holder interface now declares, with the same bodies: set casts the payload to NewsTabsCallback and registers adListener, and clear nulls the view, unsubscribes and drops pending messages. Each unsubscribe, both in clear and in the two spots inside the listener and the success callback, goes through eventBus.subscribers. The request failure callback is renamed onError, and its null-response handling stays as it is.

I could add thin wrappers that keep the old names alive, but other code already depends on the new names, and keeping two vocabularies around would only hide the next rename. Renaming in place keeps the class aligned with its neighbours.

The model changes need more care than the renames. coverList now holds ImageInfo objects, so I map each one to its url. The host still gets a List<String> under cover_list, and an empty or null list is still left out. For the duration and size keys the item no longer has those public fields, so I have to use accessors. The names getImageHeight and getDuration don't obviously match the keys video_duration and video_size, so I still need to check against FeedItem which accessor holds which value before settling this. The draw-video holder formats getImageHeight as a duration, and that hints the names are not literal.

The class also uses a view and a singleTab flag that it probably expects to have as its own fields. I declare view as a Payload. That assignment from the NewsTabsCallback cast only compiles if that interface extends Payload, which I should confirm. onMessage keeps casting view back to NewsTabsCallback before delivering the held first-ad page. WeakHandler.Callback2 needs its method signature checked against the existing onMessage.

A test should cover these points. set followed by clear leaves adListener unregistered. A held response is dropped, not delivered, after clear. cover_list carries URL strings taken from ImageInfo. A blank channel skips placeholder insertion. An error with a null result still calls onDPRequestFail with a null map.